The bottom-bar home composables still call appClickable with the old ripple and tag arguments, which the shared click modifier no longer takes. Update them so the chat placeholder's taps are still recorded as "HomePage_ClickChat" and the item icons keep their enabled handling.

ClickPlaceHolder currently passes onAiClick, enabled = true, ripple = true and tag = "HomePage_ClickChat" to appClickable. Item passes onClick, enabled and its own ripple flag. The shared modifier has been reworked. Its click handler probably drops a tap that comes within 500 ms of the last accepted one. When enabled and given a non-empty event name, it records the tap through DataManager before calling onClick. The name now goes in a parameter called label, and ripple is no longer chosen per call. The fix is to rename tag to label for the chat button, so the analytics event name stays the same, and to drop ripple from both calls rather than map it onto something else.

Item still receives a ripple parameter that no longer reaches the modifier. Its callers need a look before I decide whether to remove that parameter or leave it unused. A test should check that one tap on the chat placeholder records exactly one "HomePage_ClickChat" item. It should also check that a quick second tap is dropped, and that a disabled Item does not fire onClick.